The chart code builds its zoom notifications with a bare literal `1` as the final ZoomEvent argument. This happens in FXTAGraphics in three places and in the hand tool's pan handling. A reader cannot tell what that value means without opening ZoomEvent. I want these calls to state the zoom direction by its named meaning, so listeners and maintainers can see what kind of zoom is being reported. Behaviour should stay exactly the same.

In FXTAGraphics, three spots call chartZoomed with a new ZoomEvent. One follows a zoom-out where the visible range is set, and the other two follow range changes around nEnd and nStart. Each builds the event from the bars after the visible end, the visible count and the total size. The last argument is the literal 1. The ToolHandTool drag code does the same. ZoomEvent has a named constant for that value, ZOOM_OUT, so I'll use ZoomEvent.ZOOM_OUT in every one of these calls. I'm assuming it equals 1, and I'll check that in ZoomEvent before relying on it, so the events carry the same value as today. A named constant is better than a comment beside each literal because it can't drift from what ZoomEvent defines.

Some of these sites are really pans or range resets rather than zoom-outs. Choosing a different constant there would change what listeners receive, so I'm keeping the existing value and only naming it. Keeping call sites consistent matters more than the label here. In ToolHandTool I'll also rename the cryptic ns/ne locals to shownStart/shownEnd while I'm in that expression. A test only needs to confirm that a zoom or pan still delivers an event whose type equals ZoomEvent.ZOOM_OUT, with the offsets unchanged.